After the main screen restarts itself (for example after a settings change that triggers a recreate), the app no longer locks when it goes to the background. The lock should keep working as usual after such a restart, since the screen holds the password list.

Right now canlock is a static flag that onPause consults before locking. It is cleared before opening the add or settings screens, where onActivityResult sets it again, and recreate() also clears it so the pause during the restart does not lock. But a recreate has no onActivityResult to follow it. The flag stays false in the new instance, and every later onPause skips the lock until the user happens to visit one of the other screens.

Since the flag is static, I can set canlock back to true at the start of onCreate. By then the old instance's pause has already passed, so the lock it was meant to suppress is not brought back. I also need to check that the other paths do not depend on the flag staying false through an onCreate. I will update the field comment and the recreate() comment to say onCreate sets it again. A test should show that after recreate and then a normal pause, the lock fires.